When a game's pay request finishes, the order result it gets back has the order number, amount and trans number, but no code saying how the payment ended. The game needs that result code in the order result so it can tell success from failure or cancellation without guessing.

OrderResultInfo is immutable and built only through its nested Builder, which sets transNo, cpOrderNumber and productPrice. The factory fromOrderResultInfo fills only the order number and amount from VivoPayInfo. Nothing in it holds the pay outcome, so a VivoPayCallback consumer can't read the result from the object. I'll add an int resultCode field with a read-only getter. I'll also add a matching Builder setter that returns the builder for chaining, and copy the value in the private constructor. Making it a public setter would break the immutable shape the class already has.

An int defaults to 0. So fromOrderResultInfo, which sets no code, yields 0, as does any builder that skips it. I still need to check whether 0 means success in the pay codes, because a default that reads as success could mislead a caller. The code that completes payments probably needs to pass the real code through resultCode(). A test should build with a code and read it back, and should check what the factory gives.